Null checks in StatementViewModel and related classes go through a helper with an unclear name, ee.g_2, and one-letter methods. Readers cannot tell what each call enforces. These checks should use the standard Kotlin null-check helpers so the intent is obvious.

In StatementViewModel, when charRequestParams is unset, the code calls ee.g_2.O("charRequestParams") and then throw null. It passes receiverName and receiverAccount to ee.g_2.g before building the transfer arguments. From how they are used, O probably raises the uninitialized-property error and g probably asserts non-null. I still need to confirm both in ee.g_2 before treating the swap as behaviour-neutral. I'll use Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNull. I'll keep the trailing throw null, because it raises a NullPointerException should that call return.

This file refers to the helper by its qualified name, so no import changes. Other providers and listeners that import g_2 need their import switched, and their j calls become checkNotNullParameter. Whether the surrounding try catches a null receiverName still needs a look. Tests should check that a missing charRequestParams throws an exception naming "charRequestParams", and that a null receiverName throws before any arguments are built.